The skin helper that applies a themed text color to a view is called as `SkinCompat.h`, which tells callers nothing about what it does. It should be callable as `SkinCompat.setTextColor` at every call site, including the like-count coloring in the comment adapter, so the code reads clearly.

In `bindLikeState`, the like icon changes with `dataComment.getIsLiked() == 1`, and `skin.support.SkinCompat.h` colors `likeCountView` with `R.color.color_915af6` when liked and `R.color.color_text` otherwise. Other call sites use the same helper for titles, footers and buttons, always passing a text view and a color. The name `h` is unclear and says nothing about its effect. I will move every call to `SkinCompat.setTextColor` with the same arguments, so behavior should not change.

Renaming calls one at a time would break the build. The helper declaration probably needs the same rename, and I need to find every caller across the project, Java and Kotlin alike. `SkinCompat.g` is used next to it for drag handles. I am leaving that out of scope. One caller, `FoxDormHeaderView.setTitleTextColor`, is documented as passing a color value rather than a resource id. That documented difference is still there after the rename. A test should confirm the like count still switches between the two colors as the liked state changes.